The bottom sort sheet's setup action configures the dialog through cryptically named fields and a raw delegate setter call. The dialog classes now expose readable, named configuration. The sort sheet should be set up that way, so it stays readable and keeps compiling.

Today BottomDialogSetupAction reaches into CommonBottomDialog's internals. It sets the layout by calling setValue on the delegate o0Oo0oo, indexing the property array o0OO00O[0]. It sets the two flags o00o0O and o00Ooo to false, and it stores the SortListSetupAction in o0OOO0o. These names are unclear. Other call sites now configure dialogs through layoutId, setCancelableOutside, setCancelableBack and action. That includes the scanner dialog and the code in the recover binding that builds this very sheet. The bottom dialog now extends CommonBindDialog, so those members should be what this action uses too. I'm inferring that the two flags are outside-cancel and back-cancel, in that order. This matches the pattern in the scanner dialog, but I still need to check the old field semantics to be sure.

The existing comment points out an ordering subtlety. The list is filled when the binding exists, not here, so assigning action must stay a deferred hook. Filling the list eagerly would be wrong. A test should pin down three things. The sheet inflates dialog_bottom. Tapping outside or pressing back does not dismiss it, even though the caller first sets both cancelable flags to true. The sort list populates once the view is bound.